On the new-document screen, picking a file of the wrong type shows the "invalid document type" message, but afterwards the user can no longer switch the document type until they leave the screen. A later pick can also show the previous file's name when the new file's name comes from its path. The picked image's stream also stays open after decoding. A refused pick should leave the screen fully usable, and each pick should show its own name.

In onActivityResult, a successful pick from RESULT_LOAD_IMG first sets canChangDocumentType to false and hides the upload and add buttons. The comment says only onRemove or updatePageWithNewUploadedImage unlock the type again. When the pick is refused, the else branch shows the invalid_document_type toast, calls showAddNewDocumentButton and returns. Nothing unlocks the type on that path, so it stays locked with no pending document to clear. I'll set canChangDocumentType back to true right there and extend the comment so that a refused pick is listed as an unlock point too. The flag is cleared up front, so restoring it at the exit is simpler than moving the lock below the validation, and it keeps the current ordering.

getImageName fills documentName from the content resolver's display name and falls back to the URI path only while documentName is still null. Because documentName is a field and nothing resets it, a second pick whose cursor gives no name keeps the first pick's name and the fallback never runs. Clearing documentName at the start of the method fixes that. The fallback comment should then say "when no display name was found", since that is what the null check now means. Nothing else seems to read documentName mid-call, but that still needs a check.

While I'm in the decode block, the InputStream from openInputStream is never closed. I'll close it right after decodeStream. The existing catch probably already handles the IOException, which still needs a look. Tests should pin down that the type can be changed again after a refused pick, and that a second pick whose name comes from its path shows that new name.